The first two arguments of the `onSuccess` callback of `LockCommandSender.NotifyCallback` carry different names at every call site: `s`/`v`, `appRandom`/`uuid`, `rb1`/`rb2`, `A`/`B`, `userName`/`password`. The names should be the same everywhere and say what the values are. Code that builds the session key is hard to read and easy to get wrong right now.

In this activity the auth handshake's `onSuccess` takes `s` and `v` and passes them straight into `LockProtocol.buildSessionKey` along with the 16 characters that sit before the trailing 4 of the converted reply. Other screens pass the same two values to the same call under other names. One of them calls them `userName, password`, which moves "password" into the wrong position. I'll name them `password` and `randomKey` in every implementation, in the order `buildSessionKey` takes them. Where the sliced reply has a vague name, I'll call it `deviceRandom`. The choice of names probably also needs a look against the interface declaration so they agree.

This is only a rename. The argument order, the substring bounds, the "session_key" write and the UI text all stay as they are. Since nothing changes at runtime, there is no new behaviour to test. A check that session-key derivation gives the same result for a fixed reply is enough to confirm nothing moved.